The hooks that `execute` calls to send a request have misleading names. `writeBody` actually sets headers, `writeResponse` actually writes the request body, and the `HttpState` parameter is called `request`. Subclass authors and test writers get confused by this. The names should say what each step really does, so overriding them is no longer error-prone.

Right now `ConfigFlags.execute` first calls `writeBody`, which fills in headers such as `Host`. It then writes the request line and headers to the output stream. Next it calls `writeResponse`, which is meant to stream the body, and finally it calls `download`. `BaseElement` follows the same misleading naming. Its `writeBody` sets `Content-Length` from the UTF-8 byte length of `buildOutput()`, and its `writeResponse` writes those bytes. I'm renaming the hooks to `addRequestHeaders` and `writeRequestBody` to match that order. I'm also renaming the `HttpState` parameter to `state` everywhere, including `download`, and updating the doc comment on `execute`. I'm renaming rather than adding new hooks and keeping the old ones as shims, because those shims would keep the wrong names alive.

These are protected methods, so every subclass override has to change at the same time. If one is missed, it silently stops being called, and no compile error points to it unless it calls the renamed method on `super`, as `BaseElement`'s `writeBody` does. I still need to check every subclass that overrides them, plus the tests in `XmlMethodsTest` that call `writeBody` directly. Those tests should pin down two things: `addRequestHeaders` still sets `Content-Length`, and it still makes the move destination absolute.